Restoring a saved quiz often throws the player back to the default state when nothing is wrong with the saved data. One selected answer is stored for the whole quiz, and it is checked against every stored question's option count. So a selection that is valid for the current question fails when any other question has fewer options. Separately, a stored state number that is out of range crashes the app instead of falling back to the default. Valid saves should reload, and bad ones should fall back cleanly.

In the restore routine, the stored state index is used as `State.values()[stateNr]` before the range check on it runs. A value of -1, the default when the key is absent, or anything past the end of the enum throws. It never reaches `loadDefaultState()`. The fix is to do the lookup after the bounds check. The same ordering bug exists in the sibling `MainActivity`, so both need it. In the per-question loop, `prefQuestionSelectedAnswerOption` is one key for the whole set, read on every pass and compared against `loadQuestionNrOfAnswerOptions` for each question. A quiz at a 4-option question with option 3 selected is therefore rejected if any earlier or later question has 2 or 3 options. The existing comment even states this as intended, but the selection belongs only to the current question.

I could move the selection check out of the loop. But the option count is only read per question inside the loop, so the smallest change is to apply the selection check only when `questionCounter == loadQuestionPosition`. I need to confirm that `loadQuestionPosition` is already read and validated before this loop. The rules stay the same: a selection of -1 still means nothing is selected and always passes, and the option count must still be between 2 and 4 for every question. The comments need rewording to match, in both files.

Tests should pin down several cases. A saved quiz whose current question has 4 options with selection 3, next to a 2-option question, restores. A selection at or above the current question's count still resets to the default. A missing or out-of-range state number resets instead of crashing.